Offline reading has several paging bugs. A saved bookmark records the page's start offset as both its start and its end, so the end position is lost. Refreshing a page that is at the very start of a book can jump to the following page instead of staying put. When a book has no encoding set, page layout fails on byte conversions. Paging backward through multi-byte text can give page starts that do not match forward paging. Bookmarks should record the real page range, refresh should keep the reader on the same page, and page boundaries should be consistent in both directions.

In `saveBookmark` I pass `currentPage.getPageStart()` to both `setBookmarkStart` and `setBookmarkEnd`. That is a copy slip: the end should come from `currentPage.getPageEnd()`. Without the fix a restored bookmark has a zero-length range.

The refresh path with `flag` set calls `prePage()` and then `nextPage()` to replace a start that may fall mid-paragraph with one produced by layout. `prePage()` returns a boolean, and on the first page there is probably nothing to step back to. In that case the unconditional `nextPage()` moves the reader forward one page. I want `nextPage()` to run only when `prePage()` reports that it moved. When it did not move, the current page is already the start of the book, so its start needs no adjusting.

For encoding, `getEncoding()` returns an empty string when there is no book, and it may also return null or empty when a book has no encoding set. Calling `getBytes` or `new String` with that name throws. The exception is caught and printed, so the offset adjustment is silently skipped and page positions drift. I'll keep `getEncoding()` public and unchanged, because callers may rely on an empty result. Layout gets its own private helper that falls back to utf-8, and I'll use it at the three layout conversion sites. Anything outside these methods that converts bytes still needs a look.

The backward layout has a subtler problem. When a paragraph does not fully fit, `paragraphPosEnd` is advanced by the byte length of whatever `paragraph` holds after wrapping. The part that belongs to the earlier page is the head of the original paragraph, with as many characters as are left over. After wrapping, `paragraph` may no longer hold exactly those characters. In a multi-byte encoding, a different set of characters can have a different byte length even when the count matches. So I'll keep a copy of the paragraph before wrapping and measure its prefix of that length. The `\r\n`-to-space replacement keeps character positions the same, and probably byte lengths too in utf-8 and GBK.

Tests should check four things: a saved bookmark's end equals the page end; a refresh on the first page stays on that page; a book with no encoding still pages; and in mixed CJK and ASCII text, moving back one page and then forward returns to the same start offset.